In the rotation control, pressing the left or right arrow button and releasing it does the wrong thing when the press itself moves the bar onto its end. Suppose the bar is one step below the maximum and the user taps right. Progress reaches the maximum, but on release the code reports onRotationLimit instead of committing the new rotation, so that last step is lost. The limit should be reported only when the bar was already at that end before the press and did not move.

Right now the ACTION_UP/CANCEL branch of onTouch decides only from the bar's current value. For btnControlLeft, if seekBar is null or getProgress() is 0, it calls rotationListener.onRotationLimit(). For btnControlRight it does the same when progress equals getMax(). In every other case the value gets committed. The press itself moves progress on ACTION_DOWN, and the repeat runnable keeps moving it after that. So a press that ends exactly on the edge looks the same as a press that started there. The final step to 0 or to max is never committed. It is reported as a limit instead.

I'll record the bar's progress on ACTION_DOWN in a new field, before the per-button handling changes it. On release, the limit path then needs two things: the bar sits at the edge, and it is unchanged from that recorded value. Getting at this through the repeat runnable or the direction field would be awkward. Neither tells me cleanly whether any step actually happened, and a stored start value does. A null seekBar still takes the limit path. It stores -1, but that branch never compares against it.

The sibling controls have the same bug. These are the sticker control, the rotation sticker fragment and ProgressHolder, and they get the same fix. Tests should cover four cases for each button. First, start one step from the edge and press once: the value is committed. Second, start at the edge and press: the limit callback fires. Third, start mid-range: the value is committed. Fourth, hold the button so the repeat carries the bar to the edge: the value is committed, not reported as a limit.